The TMDB person screen shows a cast member's name, department, gender, biography and photos, but leaves the date-of-birth and place-of-birth fields as they were when the screen opened, even though TMDB returns both. Users browsing an actor's profile should see when and where the person was born whenever that data is available.

Today ViewStateHandler takes the loaded TMDBCastPersonResponse and fills the details block field by field. It sets tvKnownFor only when the department is non-null and non-empty, then passes the gender to activity.showGender. The birthday and place of birth are never read. The details binding already receives tvDateOfBirth and tvPlaceOfBirth in its constructor but does not keep them as fields, so the handler has nothing it can write to. I'll store both views in DetailsBinding as public fields, like tvKnownFor.

For the handler, I'll follow the same guarded pattern used for the department: write getBirthday() and getPlaceOfBirth() only when each is non-null and non-empty. That way a missing value leaves the view as it was instead of blanking it, which matches how the other fields behave. I'll update the class comment to list the new fields. The person test should assert that the exact birthday and birthplace strings from the stubbed response end up in tvDateOfBirth and tvPlaceOfBirth.